The chat tests cover sending, reading and tutorials, but not what happens when the connection to the chat service breaks. There is no check that the client reconnects after the server drops its socket and then shows messages posted in the meantime. There is none that it gets a new session when the server expires the old one and can still send. There is none that a text typed while the service is unreachable reaches the server once it is back. These are the paths users actually hit on a shaky network, and regressions there go unnoticed.

Today ChatJobsTest has two private helpers of its own. The first is eventually, which polls a condition in real time and steps the app by "wait 0.2" until a timeout runs out. The second is startedIntent, which reads the next started activity from the activity or the application. OnboardingJobsTest has its own startedIntent that only looks at the activity and fails when nothing started. AppointmentsJobsTest open-codes the same polling loop with a 10-second deadline. The new chat tests lean on eventually heavily, so I want the helper in one place. I'm moving eventually and startedIntent up into AppTest as plain functions, removing the private copies, and dropping the now-unused assertTrue import here.

Putting startedIntent in the base class means one contract for all tests. The chat version returns a nullable Intent and falls back to the application. Onboarding callers therefore add !! where they previously relied on checkNotNull. I keep the nullable form because the chat tests may want to assert that nothing started. The appointments tutorial check becomes a plain eventually call with the default timeout. Its failure message then names what was awaited and dumps the screen texts, which beats a bare assertTrue.

Three scenarios go in, all starting with openChat, resumeInChatClient and waiting for "Write a message".

The first covers a dropped socket. Under the state lock the stub server drops Jane's connections and posts as an agent at the same moment, so the message exists only while the line is down. The test then waits up to 30 seconds for that text on screen. That proves the client reconnected and fetched the history rather than relying on the live push.

The second covers an expired session. The test calls expireSessions for Jane and waits until the server holds a session for her again. It then sends a text and waits for the server to store it with Jane as sender. That pins down that the refresh happened and that sending works after it.

The third marks the chat server down and drops the connection. It sends while offline and checks that the text still appears locally. It waits a couple of seconds so the first attempts fail, then brings the server back. It allows up to 60 seconds for the message to arrive, since reconnect backoff may be slow.

Edge cases I care about are timing and flakiness. Every wait is real time because the client runs on other threads, hence the generous timeouts. State is changed under server.state.locked, except for the expireSessions call, so the test doesn't race the stub's handlers. Lower-level ack behaviour, such as timeouts, READ acks completing older ones, and which commands a dropped socket cancels, belongs in a unit test of the dispatcher rather than in these UI tests.